The screen tests label each case with short javadoc codes like "M1", "M2", "J3", "G1". These codes seem to point at some external numbered list that nobody reading the tests can see, so they add noise and nothing else. I want the codes gone from the test comments. Any comment that also says something useful about the test should keep that part. The tests themselves must behave exactly as before.

In MainActivityTest every test method has a javadoc tag. Most of them are just "M2" through "M6". The first one reads "M1, and the app's start: the launcher intent of the manifest opens MainActivity." The codes don't tell a reader anything that the method names don't already say, like juegoReleasesMusicFinishesAndOpensTheGame or backDoesNothing. Where the codes are meant to point is unclear, and if that list changes or goes away, the comments will be wrong. So I drop any comment that is only a code. Where a comment also carries a real description, I keep the text and remove just the prefix. For launcherIntentShowsIntroWithMusicUntilPause that leaves "The app's start: the launcher intent of the manifest opens MainActivity." I'd rather do this than rewrite the codes into fuller prose. The method names already document the behaviour, and extra prose would only repeat them.

The same cleanup goes into GanasteTest and JuegoTest so all the screen tests stay consistent. In JuegoTest several comments read "J3: ..." and carry real detail, such as ties not beating the stored time. Those keep their sentences, capitalised once the prefix is gone. Nothing in the test bodies, annotations or assertions changes. No new test is needed, because the existing tests should pass exactly as they did before.